On the new-ground screen, the country, state and city dropdowns pile up entries. Each time a list reloads, for example after choosing a different country or state, the new results are appended to the old ones. The user then sees repeated "Select …" placeholders, duplicate names, and cities from earlier picks. Separately, a lost connection can crash the screen when the error message is shown after the screen's context is gone. Each dropdown should show only the latest results, and network errors should never crash the screen.

Each of the three success handlers parses the response into stateArray, adds a spaced placeholder ("Select Country ", "Select State ", "Select City "), and then appends the parsed items to selectCountList, stateList or cityList. None of them empties its list first. The state and city requests most likely fire again whenever the parent selection changes, so every reload stacks a full new copy on top of the old entries. The city handler also fills M_Hash, which maps display names to values. Stale keys from an earlier state would linger there and could resolve a name the user no longer sees.

The fix is to clear each list right after the response parses, just before the placeholder is added, and in the city handler to clear M_Hash as well. Clearing inside the success path, rather than when a request is sent, means that if a request fails the user keeps the last good list instead of an empty spinner. I still need to check whether the country and state handlers fill their own lookup maps. If they do, those maps need the same treatment. The adapters are probably built from these lists after parsing, so they should pick up the cleaned contents, but I'll confirm that nothing keeps an older copy.

In the error listeners, the second toast uses appContext without any check, unlike the first toast, which checks isAdded(). If appContext is null, for instance after the fragment detaches, that toast throws. Guarding it with a null check keeps the existing message and simply skips it when there is no context.

Tests should cover three cases. Delivering the same response twice leaves exactly one placeholder and no duplicate entries. After a second city load, M_Hash holds only the new cities. A NoConnectionError arriving while appContext is null does not throw.